The game loop's state fields have names that say nothing true about what they hold. The menu camera's orbit angle is stored in a field called levelDone. The player's heading is scrollX, forward speed is canFire, and position is mapStartX/mapStartY. Altitude and its step counter are difficulty and fadeSteps, and the lookup index into the sine and cosine tables is phaseTimer. Reading the flight, steering and collision code means translating every line in your head, and the tests inherit the same confusion. I want these fields named for what they mean, with no change to behaviour.

In the thread loop, drawScene increments levelDone once per call. It turns that into a table index with (-levelDone + 90) % 360, adds 360 if the result is negative, and moves the camera around the map centre for the sprite, terrain and effect layers. The flight step does the same sum on scrollX to get the heading index. Up and Down add or subtract one from canFire, which is then clamped to -4..8 and used as the forward step along the heading. Actions 8 and 9 move fadeSteps within 0..32, and fadeSteps/4 becomes difficulty, which the layers take as a height parameter. The new position goes into mapStartX/mapStartY only if all nine isFree probes pass. The code is sound. The names are the problem. A field called "canFire" that goes negative and scales movement, or "difficulty" that comes from a climb key, misleads anyone who edits this.

The cause is simply that the declarations on the canvas never matched their use. So I want a pure rename, done across the declarations, their initialisation, level loading, the thread loop and the tests together. levelDone becomes orbitAngle and phaseTimer becomes tableAngle, since it is only ever an index into CosTable/SinTable. scrollX becomes heading, canFire becomes speed, fadeSteps and difficulty become altitudeSteps and altitude, and mapStartX/Y become playerX/Y. On the canvas, stormLevel, heightLevel and heightLevelAlt should get names that describe their role in sizing by altitude. That needs a look at the render code that uses them before I settle the names.

I considered adding getters or small methods, such as a helper that normalises the table angle, since the same two-line pattern repeats in drawScene, the exit-to-menu branch and the flight step. That would change structure, and a reader could no longer check the change line by line for unchanged behaviour. Keeping it a rename keeps the review trivial. Folding the triple camera update into a helper can come later.

There are a few things to watch. The random shake test reads Math.abs(random.nextInt()) % (9-altitude)*2 == 0. The *2 applies after the %, so the test is just whether the remainder is zero. I keep that expression exactly as it is and only update its comment to talk about altitude. The pinning of altitudeSteps to 0 on levelIndex 6 and 7 must survive. So must the Up-while-reversing snap to speed 0 that clears downHeld, and the turn rate of 3 + speed/3 with integer division. deathTimer also looks like the current input action rather than a timer, but it touches every key branch, so I leave it out of this pass. Comments that mention the old names need rewriting at the same time so they don't point at fields that no longer exist.

Other places have to follow. The canvas declarations and constructor defaults change, with speed still starting at 1 and the player position at 150L. The level loader sets the player start to the cell centre in X and the cell's bottom edge in Y, scaled by 10000, and its initial layer updates pass heading and altitude. The tests must follow too: the menu test compares orbit angle readings, the flight test drives heading, speed, position and altitude, and the rules test probes isFree beside the player. Anything else that reads these fields by name, such as render, probably has to be found with a project-wide search, because a missed reference will simply fail to compile.

The existing tests should show that behaviour has not moved. The orbit angle must grow while the menu is idle and the terrain must shift on screen. With heading 0, holding key 2 must give positive speed and reduce playerY while playerX stays put. Key 8 must bring speed back to 0, and key 1 must strafe playerX down with Y unchanged. Four presses of pound must give altitude 1, and star must return it to 0. Flying into the left edge must zero the speed. Levels 7 and 8 must keep the helicopter at treetop height.